ItemList5 is typed to ListItem. The code that fills it and walks it now deals in Evaluator2 objects, so the collection no longer fits its callers. The list should hold, accept and iterate Evaluator2 items. Insertion order and iteration behaviour must stay the same.

ItemList5 wraps an ArrayList of ListItem. Its add method appends through Lists.addAndGetIndex and throws away the returned index. It has a size accessor, and iterator hands back the list's own iterator, so items come back in insertion order. The element type is the only problem. Callers probably now build and consume Evaluator2 values, and a ListItem-typed list would force casts or a parallel wrapper. I'd rather retype the class itself. That means the Iterable parameter, the field, the add parameter and the iterator return type all change to Evaluator2, and nothing else about the behaviour changes.

Callers that still pass ListItem, or loop over it expecting ListItem, will stop compiling. Every use of ItemList5 needs a look to confirm it now supplies and expects Evaluator2. A test should add several Evaluator2 items and check that size matches the count. It should also check that iteration returns them in the order they were added.